The hand and car survey tests each repeat the same five lines to check the saved record. The checks cover the way, the account, the price, the area and money shown, and the eight-point track. That copy can drift between the two tests. They should share one check, so a change to what gets saved is made in one place.

HandActivityTest and CarActivityTest each check the saved record in the same way. They take the single record from Field.records() and compare its way, user "13912345678" and price 100f. They match its area and cost against the area and money text views within 0.01. They check that the points string splits on "]," into 8 parts, since the track is A B C D A A F G and leaves out the paused fix. Only the way string differs between the two: "手持绕圈" against "车载绕圈". Field already holds the shared helpers, number() and assertFixShownAndMapToggles, so I'm adding a helper there. It takes the way and the two TextViews. The tests pass those views, not parsed numbers, and the helper reads them with number().

Both tests then call this helper in place of their inline checks. The rest of each test stays as it is, including the spoken-text check. The tolerances, the expected account and price, and the count of 8 stay the same. The comment about the paused fix moves into the helper's doc comment. The behaviour under test does not change, so the existing tests have to pass without edits to what they expect.